Explosion blast rendering has two visual glitches. The white and white-hot rays still flicker against the pale gold rays where they overlap, because both sit at the same depth. The spiky star fan also shows a mismatched spike or seam where the fan closes back on its first point. Both should render cleanly, with stable ray layering and a continuous star outline all the way round.

The ray code lifts bright rays toward the camera along `mid` to stop inner and outer stripes from z-fighting. Right now WHITE, WHITE_HOT and PALE_GOLD all get the same 0.015 lift, so the white rays and the pale gold rays end up coplanar with each other and can still fight. I'll give WHITE and WHITE_HOT 0.03 and keep PALE_GOLD at 0.015. That layers them in a fixed order and still separates both from unlifted colours. A single larger shared lift would leave the white and gold stripes tied at one depth, so it would not help.

In the star fan, even indices are spike tips whose radius comes from `hash01(seed, index, 131)`. Each segment computes r1 from index i + 1, so neighbouring segments share their edge. On the closing segment, though, i + 1 equals points * 2. The hash is then taken at an index the first segment never uses, while the first segment's tip uses index 0. The last edge meets a different radius at the same angle, which leaves the visible seam. Wrapping the index with `(i + 1) % (points * 2)` fixes only that final segment. points * 2 is even, so that wrapped point is always a tip, and every other segment keeps its current values. A test should check that r1 of the last segment equals r0 of segment 0 for any seed and point count.